The ranking ("榜单") list fragment is hard to read and maintain. Its lifecycle overrides, item-click callback, layout-manager call and helper calls go by unclear short names such as G_, s, f, b, a, o(), j() and E_(). It also no longer lines up with the shared base fragment, logging and page-statistics helpers, which other fragments now use under descriptive names.

The fragment should use the same clear, standard names as its siblings and compile against the current shared classes. Its behaviour must not change: the same lazy loading, visibility flag, statistics and unbinding.

Today the fragment extends BaseFragment and hooks into the lifecycle through methods named G_, s, b and f. From what they do, G_ resets the static visibilityState to 0, s sets it to 1, b passes along the saved bundle, and f calls ButterKnife.unbind. The item-click interface is imported as a_2 with a callback a(int). The data load lives in loadData and is guarded by isVisible && isViewCreated. It reads the last visible row through layoutManager.o(). The context comes from j() and E_(), and onInflateView inflates the layout and copies "cid" into categoryId. Every one of these names is unclear, and the comments have to explain what each method really is.

The reason to act now is that the shared pieces this fragment depends on have moved. HomeCategoryFragment, which also extends BaseFragment, overrides lazyLoad, checks isVisibleToUser and isViewCreated, and uses hostActivity. LogUtil now lives in util.common and is called with debug. This fragment still uses the old names, so it probably no longer builds against the current base class. I want it to follow the same convention.

I am renaming the overrides to the standard Fragment names: onResume, onPause, onCreate and onDestroyView. The base hooks become lazyLoad and initContentView. The click callback becomes onItemClick on OnItemClickListener, the row lookup becomes findLastVisibleItemPosition(), and getActivity() and getContext() replace j() and E_(). LogUtil.log becomes LogUtil.debug, and PageStatistics.onPageVisible becomes recordPageView. I considered keeping thin bridge methods under the old names that forward to the new ones. I decided against it: @Override only works if the names match the supertype, and bridges would keep the unclear names alive. A straight rename keeps each body as it is, so the change stays easy to review.

Order matters in a few places, and none of it may change. isViewCreated must still be set before the lazyLoad call in view setup, or the guard skips the first load. categoryId stays -1 until initContentView reads "cid", so getCid() before inflation still returns -1. visibilityState is static and shared by every instance, so onResume must still write 0 and onPause must still write 1. ButterKnife.bind still has to follow super.onCreateView, and unbind still has to come after super.onDestroyView. Nothing may touch the bound views after that. The first-load branch still requests 70004, and later visits only record the current position.

The comments need updating too. The javadocs on categoryId, visibilityState and newInstance, and the comments near the bind and lazyLoad calls, still name onInflateView, G_, s and loadData. They should name the new methods so they stay true. Other fragments, such as IndexNineNewFragment, HomeCategoryFragment and IndexHomeFragment, are moving in the same direction. Any remaining caller of the old LogUtil or PageStatistics names still needs a look.

A test should check that the fragment behaves the same after the rename. Resuming sets visibilityState to 0 and pausing sets it to 1. The first visible load with views created sets position 1 and requests 70004, and a later lazyLoad sets the position from findLastVisibleItemPosition. getCid returns -1 before inflation and the "cid" argument afterwards. onVisible still records the page view, and destroying the view unbinds without errors.